In MainActivity's tab-switching code, several local variables carry numeric suffixes that mean nothing. These are fragmentManager1, transaction1 and baseFragment1. They sit in the recommend/theater header click branches, in the bottom-tab click branch and in the teenager-mode toggle. There is no fragmentManager2 or transaction2 anywhere, so the "1" makes readers look for a second instance that does not exist. Please rename these locals to plain, descriptive names so the fragment-switching logic reads clearly. Behaviour must stay exactly the same: the same transactions, the same hide/add/show order, the same commit calls.

Today each branch that switches fragments declares its own FragmentManager and FragmentTransaction as fragmentManager1 and transaction1. There are four such blocks. Two are in onClick, one for the left header text and one for tv_name_right, and two more are in the teenager-mode on/off paths. The bottom-tab branch already uses a local named transaction. Inside it, the fragment being switched to is called baseFragment1. None of these names has a partner ending in 2, so the suffix is just noise, and it makes the code look as if two transactions are in play when each block only ever builds one.

The fix is a pure rename. fragmentManager1 becomes fragmentManager, transaction1 becomes transaction, and baseFragment1 becomes newFragment. I pick newFragment because in that branch the fragment is the one being added or shown after the old tab's fragment is hidden. The name also avoids a clash with the baseFragment locals used elsewhere in the method. I'm not pulling the repeated hide/add/show/commit pattern into a helper, even though the blocks clearly invite it. They commit differently: the click paths use commitNow, whose comment explains that isAdded() must be current on the next click, and the teenager paths use commitAllowingStateLoss. They also differ in what runs between add and show, such as RecommendFragment.init() in one header branch. Merging them would be a behavioural refactor that needs its own review, and the aim here is readability with no risk.

I need to check scoping before reusing the name transaction. In the header branches, fragmentManager and transaction are declared inside separate if/else-if blocks, so they don't collide with each other. In the bottom-tab else block, an outer transaction already exists and is used with newFragment. I'm only renaming baseFragment1 there, not adding another transaction, so there's no redeclaration. In the teenager-mode method, each branch of the if/else declares its own pair, which is also fine. I'll confirm that no enclosing scope in onClick already declares fragmentManager or transaction above the header branches. If one did, the rename would shadow it or fail to compile, so the compiler is the check there.

The casts inside the bottom-tab branch stay as they are: RecommendFragment for INDEX_THEATER when not showing theater and recommendMode > 0, RewardFragment for INDEX_RECOMMEND, MineFragment for INDEX_MINE when not in teenager mode. Only the variable they cast changes. The comments about commitNow and about leaving teenager mode still describe the code correctly after the rename, so they need no edits.

Nothing outside these methods refers to the locals, so no other file is affected. A careful diff read should show that every use of an old name was switched, so no stale transaction1 is left in a branch. It should also show that the order of hide, add, show and commit calls is unchanged in every block.

For testing, behaviour should be identical, so existing UI checks are the guard. Switching between the recommend and theater headers should hide one and show the other, and the second click should not re-add an already added fragment. Each bottom tab should still trigger its refresh call when re-selected, under the conditions its branch checks. Toggling teenager mode on and off should leave exactly the tab-1 fragment visible, with the tab bar disabled only when recommendMode > 0 and theater isn't showing. A successful compile plus these manual passes is enough for a rename of this kind.